The template form and template list screens no longer build against the reshaped loading-state and week-off form-data models: the form's baseline snapshot has a new name and the outgoing request is now built on demand. Both view models need to work again, with behaviour unchanged.

Right now TemplateFormViewModel builds Loading with the named argument loading = true and relies on the default for the pull-to-refresh flag. It seeds WeekOffFormData with current and initial both set to the fetched uiData. It reads the outgoing request through a request property on both the create and the update branches. The models changed shape elsewhere, so these call sites break. My guess is that Loading's constructor no longer accepts those parameter names. I'll pass both values by position, loading first and pull-to-refresh second, and write the pull-to-refresh value as an explicit false so the old default stays. TemplateListViewModel's assignStaff and its refresh path need the same positional treatment.

The baseline field is now previous. Setting it to the same uiData as current still means a freshly loaded form counts as unedited. The request now comes from a function call, and it still has to be taken before viewModelScope.launch, so edits made afterwards don't leak into the sent payload. The nearby comment that still says "initial" probably needs a look too. Tests should pin three things: loading is true and pull-to-refresh false while fetching, current equals previous after a fetch, and the request is snapshotted before the launch.